The widget data loaders for the widget stack items and the channel list refer to Volley through short, unclear names (a queue type `m`, a request type `j`, a future built by `toolbox.m.a()`, and `queue.a(...)`). These do not match the public Volley API that the rest of the project now uses, so this code is unreadable and will not build against the standard library. Both loaders should use the ordinary Volley names and behave exactly as before.

Both methods follow the same pattern. Each builds a URL with `A.getUrl` (47 for the widget stack, 1 for channels) and takes the queue from `A.getRequestQueue()`. Each then creates a future, wraps it in a JSON object request with method 0 (GET), no body and no error listener, puts it on the queue, and later reads the `JSONObject` from the future. The logic is fine. The problem is that every Volley type and method is written under a name that means nothing to a reader and does not exist in the standard artifact. `A.getRequestQueue()` now returns `RequestQueue`, and other classes such as `VMCache` are moving to `JsonObjectRequest`, `StringRequest` and `Response.Listener`, so this file has to follow.

The mapping is direct. The queue is a `RequestQueue`, the request is a `JsonObjectRequest`, the future comes from `RequestFuture.newFuture()`, and enqueuing is `add`. I keep the positional method value 0 and the null error listener so the behaviour stays the same. One edge case needs care. `JsonObjectRequest` has constructor overloads that take either a `String` or a `JSONObject` body, so a bare `null` in that position can be ambiguous. I cast it to `(JSONObject) null` to choose the JSON-body constructor with no body.

The imports change to match. The rest of the method bodies, including the future wait, the parsing and the exception handling, should not need to change, but I'll check them. I expect the other Volley call sites in the project to need the same renaming. A test should check that both loaders still send a GET to their URLs and return the parsed items when the future completes.